The audio player activities are hard to read because of several unclear names and literals. The field holding the cache service's control is named `cacheRequest` or `pendingPlayback`, which suggests a pending request rather than the control itself. The service's progress-reset call is named `setProgress2`. Colour defaults appear as opaque negative integers, and API checks compare against bare numbers. I want these cleaned up across the audio activities and the cache service, with no change to behaviour, so the code is easier to follow and maintain.

In this activity the `AudioCacheControl` field is called `cacheRequest`. The comment in `onServiceDisconnected` describes it as a "pending cache request" being dropped, but it actually holds the control that comes with the cache service connection. I am renaming the field to `cacheControl` and rewording the comment to say the lost connection drops the cache control. The behaviour stays the same: on disconnect the field is still set to null and `cacheServiceBound` to false. The sibling activity uses `pendingPlayback` for the same role, and I am giving it the same name so the two files read alike.

The reset-to-start path calls `cacheService.setProgress2(url, 0)` in both branches. The method gets a plain name in the cache service, so every caller has to follow, including the other audio activities. I still need to check the service and interface for any existing `setProgress` overload the new name could collide with.

The colour defaults `-536870913` become `0xdfffffff`, which is the same 32-bit value, so the colour does not change and the hex form shows the alpha and white channels. The API check in `canWriteSettings` changes from `>= 23` to `>= Build.VERSION_CODES.M`, and the service's check from `>= 26` to `>= Build.VERSION_CODES.O`. These are the same values under their named constants. No test should notice any difference. A compile of every caller plus a quick check that the icon tint and the write-settings gate behave as before is enough.